The discount-tier loop in the email gift card screen uses names that are easy to misread. `getTPrice` reads like a getter for a total price but holds a single card's value. `discountedVal` is really a tier's threshold amount. Rename them so the tier-matching logic can be read correctly, with no change in behaviour.

Right now the code parses `g_value` into `getTPrice`. That is the per-card value, not the total; the total is stored separately in `GiftcardV2Model.giftcard_total_price` as value times quantity. Inside the loop over `discounts`, each tier's amount is parsed into `discountedVal`, which suggests an already-discounted price when it is actually the threshold being compared against. Anyone reading the comparisons could think a total is being matched against discounted prices. I'll rename them to `cardValue` and `tierAmount`. These names say what each value is, and they avoid the misleading "get" prefix on a local.

This is a pure rename. The equality check, the greater-than check that skips the last tier, the `percentage` assignment and the float cast into `discountedTotalVal` all stay exactly as they are. I'm not touching the logic here, even where it looks questionable, so I won't restructure anything. The only thing to verify is that every use of the old names inside this method gets updated. A test should confirm that `discountGVal` comes out the same as before for a few `g_value` and tier combinations.